The vehicle-return flow passes the second photo list as plain strings. That means a photo cannot carry its local uri, file path, uploaded url or upload state. The return check photos should be modelled as proper picture objects, so that pending uploads can be tracked and cancelled. Callers that submit a return must keep compiling.

Today both UIWorkerOrderManager and UIWorkerOrderDetail call giveBackCarPresenter.submitReturn(2, id, new ArrayList<String>(), new ArrayList<String>(), ""). This is a type 2 submit with empty photo lists and an empty remark. I am adding a CheckPic entity that holds either a local Uri and path waiting to be uploaded or an already uploaded url. It also tracks an uploading flag and an UploadTask that can be cancelled. With that in place, the presenter's fourth parameter probably becomes a list of CheckPic rather than strings. A bare string cannot say whether the picture is still local or whether an upload is in progress.

These callers always pass an empty list, so the only change they need is the generic type and the CheckPic import. Nothing changes at runtime for them. The presenter itself and any gallery screen that builds the list still need a look. They must read the url of each CheckPic, and probably should not submit while a picture is still uploading. A test should check that a type 2 submit with empty lists still sends the same request as before.